The pager in GroupQAViewModel, like many other item bindings across the app, binds its pages with a hard-coded data binding variable id (171) in place of the generated constant. These ids shift whenever layouts or variables change, so pages can silently bind to the wrong variable or to nothing. Item bindings should follow the generated ids.

Right now pageItemBindingGroup maps GroupQAPageViewModel to item_page_group_question using the literal 171 as the variable id. That number only means "viewModel" for the current data binding build. Once someone adds or renames a variable anywhere, BR gets renumbered and this binding quietly points at some other variable. Nothing fails at compile time. At runtime the page layout probably just never gets its view model. The fix is to use BR.viewModel and import com.obterel.BR. I'm not adding a local constant, because it would go stale in exactly the same way.

The same literal 171 shows up in QuestionsViewModel, GroupManageViewModel and NotificationViewModel, and other literals appear elsewhere (87, 15, 44, 40…). I'm swapping them all to named BR fields in one pass. That leaves in place the comments that explain the magic numbers. Each BR name has to match the variable declared in its item layout; item_page_group_question probably declares viewModel, but I should confirm that. A test should inflate the pager and assert that each page's binding receives its GroupQAPageViewModel.